TV search is fragile when the network is noisy. One malformed reply, such as a query response with no port number, or one unsupported model stops a listener for the rest of the search, so good TVs that answer later are never found. After the user stops a search, the listener can hear "detection stopped" twice. Ids and the found list are shared unsafely between the TCP and DIAL listeners, and each search leaves idle threads and HTTP connections behind. A search should skip bad or unsupported replies, keep listening, and report its stop once.

Today each search starts three single-thread executors: one sends probes, one listens for TCP replies, and one listens for DIAL replies. None is ever shut down, so every search leaves idle worker threads behind. Both listeners add to the same `ArrayList` and take ids with `++tvCounter` on a plain int. Neither is safe when two threads touch it, so two TVs found at the same moment could get the same id, or an add could be lost.

The worse problem is in how the listeners treat replies they don't want. When a model fails the supported or permitted check, the code does `break`, and as far as I can tell that leaves the `while (searching)` loop. One unsupported TV therefore ends TCP or DIAL discovery for the whole search. The other branches already `continue`, so `continue` is clearly what was meant. The TCP loop only catches `SocketTimeoutException` and `IOException`. A reply whose port field isn't a number probably throws `NumberFormatException` while it is parsed, and that kills the listener task in the same way. I'll catch that exception, log it, and let the loop carry on to the next packet. I won't add a wider catch that could hide real socket failures, which already end the loop on purpose.

The probe task calls `stopSearch(false)` when it finishes. Its own comment says this also runs after the user has stopped, so the listener gets `onTvDetectionStopped` twice, first with true and then with false. I'll guard that call with `searching`. That flag is already what the loops test to decide whether to keep going, so after a user stop the probe ending stays quiet. There is a small race: a user stop could land between the check and the call. That is no worse than today, and the common double callback goes away.

For the shared state, I'll make the counter an `AtomicInteger` and use `incrementAndGet`, which keeps ids starting at 1 and never resets them across runs, as the field's comment describes. I'll declare `tvs` as a `List` and create it in `run` as a `CopyOnWriteArrayList`. I could lock around the list instead, but the list is small, writes are rare, and other code probably reads it while the listeners are still adding. Copy-on-write gives those readers a stable snapshot without my having to trace every reader. For the executors, I'll keep a reference to each one and call `shutdown()` right after `execute`. The task still runs to the end, and the thread exits once it is done. In the DIAL description fetch I'll shut down the HTTP client's connection manager in a `finally`, so a failed fetch doesn't leave connections open either.

I need to keep the Toshiba branch in the DIAL loop as it is. It must still end with `continue` so a Toshiba build never goes on to the generic OEM check below it. With `continue` in the unsupported branch that still holds.

The test should send the listener a good reply after the bad ones: two too short, one with a wrong prefix, and one with "-" where the port belongs. It should check that only the good TV is found, which shows the listener survived the malformed port. Another test, where the query goes somewhere no TV answers, should show that the DIAL path alone finds a TV. It can also check that the MAC the TV reports is the one used for wake, though that part depends on code outside these listeners.